When the websocket service is created, a subscription or a destroy can arrive before its background thread sets up the Stomp client. If that happens, the service can fail on a null client, or it can connect after it has been destroyed. A subscribe or destroy arriving right after start should always work cleanly.

Right now initStomp starts wsThread, and only that thread creates stomp. Until the thread runs, the field is null. subscribe and onDestroy (through clearStomp, which calls stomp.disconnect()) can therefore reach a null stomp. The reverse can also happen: the thread runs after clearStomp has finished, creates a fresh Stomp on a dead service and connects it. My fix is to create stomp synchronously in initStomp, so it always exists once the service is created, and to leave only connect() on the thread. I'll make clearStomp synchronized and have the thread's connect step synchronize on the service and recheck stomp != null. A late thread then does nothing after clearStomp. I'm not going to null-check in every caller, because that would only hide the race and would still leave the late connect.

The test should build and create the service repeatedly, subscribe on alternate iterations, and destroy straight away. Passing means no exception and no connect after destroy.